The LocaleFlags helper names are misleading. getCountryFlag actually maps a language key to a locale code, and its reverse, getCountryCodeForFlag, maps a locale code back to a language. Callers such as the TTS locale checks read wrongly because of this. Rename them so the names say what they do, and keep their behaviour as it is.

In TextToSpeechManager, isLocaleSupported and isLocaleAvailableOn pass the incoming locale through LocaleFlags.getCountryFlag and then treat the result as a language code. The helper's own doc says it turns a key like "ar" into "ar_AE", so nothing about flags is involved. The name misleads, and the comment in isLocaleSupported repeats the wrong name. I rename the helper to getLocaleForLanguage, its reverse to getLanguageForLocale, and getDisplayLanguage2 to getDisplayLanguage. I prefer this to adding wrappers under the new names, because wrappers would leave two names for one lookup. The lookup logic does not change, so unknown keys still come back unchanged.

Every caller has to move to the new names. That covers both TTS methods and the comment here, the voice selection fragment, and the javadoc that names the reverse. Any other callers of the old names still need a search. The LanguageTableTest assertions should keep their old expectations under the new names: "no" gives "nb_NO", "zh-TW" gives "zh_TW", an unknown "xx" passes through unchanged, and "in_ID" maps back to "id".